The Robolectric test suites each carry their own private notion of "a user's tap". CourseTabTest has a static touch that waits 500 ms and climbs to the nearest clickable parent, and the course search and shop tests import it from there. PersonalCentreTest has a private click that waits 1000 ms and idles afterwards. AccountTest has yet another click by view id. They differ subtly in timing and in whether the screen gets to answer, so flakiness and fixes don't carry across suites. Tests should share one consistent way to tap like a user would.

In CourseTabTest today, touch idles for 500 ms so animations can end. It then walks up the parent chain until it finds a clickable view, because the tests often hand it a text view found by its label rather than the row or layout that actually owns the listener. Finally it calls tap. It does not idle after the tap, so callers either follow with idleFor or rely on expectCourses and similar waits to pick up the result. CourseSearchTest and CourseShopTest import touch statically from CourseTabTest. That makes a test class serve as a helper library, which is awkward.

PersonalCentreTest's private click does a different subset. It waits 1000 ms so delayed work runs, taps without walking to a clickable parent, and then idles so the screen answers. AccountTest's click(Activity, int) taps by id and idles, with no pre-wait. Three helpers mean three slightly different behaviours. A test that works with one can fail with another simply because the wait was shorter or the answer wasn't drained.

The fix is one helper in AppTestBase, next to tap, that combines all of these. It idles 1000 ms, climbs to the nearest clickable ancestor, taps, and then idles. It is named click to match what the personal-centre and account tests already call it. It gets an overload taking an Activity and an id, so AccountTest's call sites keep compiling once its private version is gone. I take the longer of the two pre-waits, 1000 ms, because it covers both animations and posted delayed work. The cost is test time, not correctness. Keeping touch as an alias would leave two names for the same thing, so I replace every touch call in CourseTabTest, CourseSearchTest and CourseShopTest. I also drop the static touch imports.

On edge cases, climbing parents is harmless when the view itself is clickable, because the loop stops immediately. That matters for ids like linearLayout_course_home_all and for the favourite star image in CourseSearchTest. Nothing in the helper checks that the view is clickable, so a view with no clickable ancestor still gets tapped directly on the topmost View it reaches. That matches the old touch. The trailing idle is new for the course tests. The following expectCourses, follow and shown calls all wait anyway, so the extra drain should only make them steadier. In CourseTabTest one explicit idleFor(500) after opening the category dropdown is left as is, and it is now merely redundant. PersonalCentreTest's callers gain the parent climb. That probably changes nothing where they already pass clickable views, but it deserves a quick look.

AccountTest also has its own forgetSession. It waits a fixed half second for in-flight replies, clears the user and logs the IM session out. That belongs in AppTestBase too, so I replace the fixed wait with waiting until the login's tags are in and the backend has settled. It then clears currentUser, imUserInfo and tags, and logs out of SDKCoreHelper if ECDevice is initialized. AccountTest then no longer needs its SDKCoreHelper import.

No new test pins down the helper itself. The existing course, search, shop, account and personal-centre tests exercise it. What they should show is that the same scenarios, with their expected course orders, dialogs and followed activities, still pass unchanged through the shared click.